The custom performance order and goods screen does its decimal-string quantity arithmetic through a helper from an external common base library. Other presenters and beans in the app rely on a mix of such external helpers for the same kind of work. We want this presenter, and its order-load callback, to use the project's own library math utility instead. That removes the dependency on the outside package and keeps quantity handling in one place. Behaviour must stay the same: counting registered goods, refusing serials past the ordered quantity, totalling checked quantities, and leaving zero lines out of the submit.

Today the presenter imports NumberUtils from common.base.lib.util and calls it in five places. It calls compare to count goods whose check_num is above "0". It calls compare on check_num against num to refuse another serial once the two are equal for SnOrDoubleEnabled goods. It calls add to build mGoodsCount. It calls compare of "0" against mGoodsCount to block an empty submit. It calls compare again to skip lines whose check_num is "0" when building the submit map. The order-load callback calls the same add to build mTotalNum from goods.num. The replenishment presenter uses a differently named NumUtils for the same job, and the refund bean uses NumberChecker. So the project spreads across several outside helpers for one concern.

I'll point all of them at com.telvodor.pda2.library.utils.MathUtils, which offers add, compare and isNotNumber. I'll swap each call one for one, not put BigDecimal straight into the presenter. Inline BigDecimal would have to repeat the blank and non-numeric handling at every site, and it would drift from the other presenters moving in the same step. The thing to confirm is that MathUtils.compare behaves like the old compare. It has to return the sign of the difference, so the "> 0" and "== 0" checks keep their meaning. It should probably ignore scale too, so "2.0" against "2" still reads as equal and the serial cap still works. It must also handle a null or empty check_num the way the old helper did, since freshly loaded goods may have none. MathUtils.add must accept the starting "0" total.

The remaining callers of the old packages, including the Logger and SettingsStore imports elsewhere, still need a look so the external library can go. For tests, I would pin down these cases. Compare returns a sign for equal, greater and smaller, with mixed scale. Add works from "0" and handles blank input. The serial cap refuses exactly at equality. Submit leaves out lines whose check_num is "0".